Two flows misbehave on inputs the app should handle. On the wine list, a wine whose type is neither red nor white (a rosé, say) is not handled properly. It should be listed with the whites, its varietal should get its own filter button, and choosing that button should show just that wine. When posting a comment, taking a photo where the camera returns only a small thumbnail and no file address should still show that picture on the comment's image button. Right now it does not. Users should not lose wines from the list or lose photos they just took.

The wine list builds its red and white groupings and varietal buttons from `UncorkedApp.wineDetail`. My guess is that the grouping code only checks for red and white, so a third type falls through. Such a wine then either vanishes from both groups or leaves its varietal out of the menu. The post-comment screen probably reads a content address from the camera's result intent and decodes the image from it. A camera that only puts a bitmap in the "data" extra then leaves the image button unchanged, or the code fails on the missing address. I still need to confirm both of these in the activities themselves.

For the list, the rule I want is that anything not red counts as white. The alternative is a separate rosé section, but that would mean new menu structure the layout doesn't have. Listing the wine with the whites keeps "All White" as the first button and only needs the varietal collection to include it. For the camera, I want to prefer an address when there is one and otherwise fall back to the "data" bitmap. I'll set that bitmap as the background of `postcommentImage`, the same way a picked gallery image is shown. I need to check that a result with neither an address nor a bitmap still does nothing harmful.

The tests should cover both cases. In `filtersByTypeAndVarietal`, I relabel the Chenin Blanc entries as Rosé/Grenache before opening the tab. After the existing white checks, clicking "Grenache" should leave exactly one row. This changes shared static data, so I need to confirm the harness reloads `wineDetail` for each test. In the comment test, I choose the first chooser item and feed back an 8×8 bitmap with no address. The test then asserts that the button's background is a `BitmapDrawable` 8 pixels wide. After that, the existing chooser steps continue unchanged.